The view base class now declares its subclass hooks under different names. SpecialResourcesFragment still overrides the old ones, so it no longer builds and its footer and layout setup would not be honoured. Realign it so the special-resources screen builds and behaves as before.

SpecialResourcesFragment extends AbstractView and overrides two hooks. hasFooter() returns false, so the screen has no footer. onChildLayoutReady(View) finds the holding LinearLayout and gets a LayoutInflater, which onRefreshUi relies on. Both are marked @Override and final. Since the base class probably no longer declares these signatures, compilation fails here. The same mismatch appears across the other views being aligned, so this is one sweep over every AbstractView subclass.

The fix is to rename the overrides to match what the base class probably declares now. hasFooter becomes isSettlementView, still returning false. onChildLayoutReady becomes onInnerClick, with the same body. The name onInnerClick reads oddly for a layout-ready callback, and I'm not sure why it was chosen, but the subclasses have to match it. I'd rather keep @Override than drop it. Without it, a misspelled name would quietly fall back to the base default and the inflater would never be set up.

I still need to check that the base class calls onInnerClick before the first onRefreshUi. I also need to confirm that isSettlementView returning false means "no settlement footer" in the same sense hasFooter did.

A test should open this fragment and check three things: no footer is shown, holdingLayout and the inflater are non-null, and refreshing fills in the resource rows.